The chart setup in CustomSymbolGatherLineChart is hard to read and maintain. It configures the description, legend, axes and fill through one- or two-letter calls such as h(false), i(true), j0, i0, k0, y() and D(), so nobody can tell at a glance what is being switched on or off. The nearby Chinese comments don't always match the calls they sit beside. I want the same chart configuration expressed through the chart library's descriptive methods, with unchanged behaviour, so future edits to the line chart are safe. The sibling chart classes need the same cleanup.

In initBarChart the chart hides the description, legend and right axis, centres the X-axis labels, and turns off grid lines, axis lines and labels on both the X axis and the left axis. It does all of this through calls like description.h(false), rendererXAxis.i(true), xAxis.j0/i0/k0 and leftAxis.j0/i0/k0. The fill formatter returns axisLeft.y(), and the API-level check reads Utils.D(). None of these names says what it does, and the comments next to them drift. For example, "是否绘制X轴上的网格线" sits over the second call rather than the grid-line one. That is the real problem: every reader has to guess.

I'll map each call to its descriptive counterpart: setEnabled, setLabelsCentered, setDrawGridLines, setDrawAxisLine, setDrawLabels, getAxisMinimum and getSDKInt. Each must invoke the same method as before, so nothing changes at runtime. The alternative would be to keep the calls and add better comments. That still leaves the call sites meaningless, and the comments have already proven they go stale. The fill formatter matters most here, because the area fill is anchored at whatever it returns. It must stay the left axis minimum. The SDK check must keep its comparison against 18, which picks between the gradient drawable and the other branch.

I'm not sure every opaque call has an obvious mapping. The legend form call l.b0(Legend.LegendForm.LINE) still needs a look before I rename it, and the sibling charts carry leftovers such as H0, G0 and Q0. The same renaming goes through CustomFollowProfitBarChart, FmProfitCombinedChart and IncomeChartWrapper, so the call sites stay consistent. A check, probably a screenshot or instrumented test, should confirm these things are unchanged: the description, legend and right axis stay hidden, the grid lines, axis lines and labels stay off, the gradient fill still reaches the left-axis minimum, and the drawable is used on API 18 and above.